The shared cache of FreeMarker configurations, kept per base class, is a plain map and is not safe when templates are rendered from several threads at once. Concurrent first use can corrupt the map or lose entries. Template rendering should work reliably under concurrent callers.

Today CONFIGS is a static HashMap holding one Configuration per base class. It is created on first use and reused by every later call with the same class. Because it is static, any threads rendering templates share it. A HashMap written by one thread while another reads or writes it can lose entries, throw, or in bad cases loop during a resize. The first-use population is exactly that concurrent write.

The lightest fix is to make the map a ConcurrentHashMap and leave the call sites alone. I prefer this over synchronizing the helper methods because it avoids serializing every render. One thing I still need to check is how the lookup is written. If it is a get followed by a put, two threads can each build a Configuration for the same class on first use and one will overwrite the other. That is probably harmless, but computeIfAbsent would remove it. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing stores a null Configuration or passes a null class. The HashMap import may become unused, depending on other uses in the file. A test should render from many threads with one base class, expect no exceptions, and expect correct output every time.